The invite card on the mobile tab misbehaves around tab changes and dismissals. After closing or tapping the card, or after leaving the tab, a pending scheduled show can still make it reappear. Returning to the tab does not schedule it again. After a state restore, the fragment's record of the current sub-tab can disagree with the pager. The card should appear only when it is meant to.

Today the card's onClick sets canShowInvite to false and hides the card, and leaving the tab does the same. Neither cancels inviteRunnable, which is probably posted on inviteRootView with a delay. I'd rather not rely on the runnable checking the flag when it fires, so removing the callback from inviteRootView wherever the flag is cleared is more direct. Both places need a null check, because the view may not be inflated yet. In the branch that handles becoming visible, the code only expands appBarLayout and never reschedules the card. Calling scheduleInviteView() there restores the show after the user comes back. That method still needs a look to confirm it respects the today's-click record and does not double-post.

In the setup path, viewPager.setCurrentItem(activity.getCurrentSubTab()) runs before the page-change listener is added, so onPageSelected never updates currentPage. I'll set currentPage from viewPager.getCurrentItem() right after that call. Reading it back from the pager also covers the case where the pager clamps the index. Tests should check that closing the card, tapping it, or leaving the tab stops a pending show, that returning to the tab schedules the card again, and that currentPage matches the restored sub-tab.